The view classes in the query module carry small bits of noise that make them harder to read and keep tidy. ObjectView spells out fully qualified names for List and the regex Pattern even though List is already imported. It casts a Character to int where unboxing already does that. Its fieldType helper has a branch that returns "ref" for "ref", which is the same value the plain return gives. The sibling renderers have the same kind of clutter. Clean these up so the code reads plainly, with output left exactly as it is.

In ObjectView, renderFieldList and renderOutbound declare java.util.List in full even though java.util.List is already imported. The JSON string escaper builds its control-character matcher through java.util.regex.Pattern written out in full. formatPrimitive casts a pattern-bound Character ch to int explicitly. fieldType reads getVerboseSignature into a local, checks whether it equals "ref" and returns "ref" if so, and otherwise returns the same string. That branch can never change the result, so it is dead weight. None of this is a bug, only friction when reading.

My plan is to import Pattern and use the short names, and to let Character unbox straight into int. fieldType becomes a single return of getVerboseSignature, with the try/catch that yields "" on any Throwable kept. If the signature is null, the old code also returned null, because "ref".equals(null) is false, so nothing changes there. I am keeping the escaping logic as it is: backslash first, then quote, newline, carriage return and tab, then hex escapes for anything left in 0x00–0x1f. Tidying what it does is not part of this.

The same cleanup belongs in OqlView, which has the identical fully qualified Pattern call, and in ResultRenderer. There, instanceof checks followed by casts can become pattern variables, and the unchecked cast on getResultEntries, along with its @SuppressWarnings, can go. That only compiles if getResultEntries already returns a typed list, so I need to check that. Because behaviour must not change, the existing rendering tests are the guard. They should still pass unchanged, especially for char fields below 32, which print as \uXXXX, for field type strings including "ref", and for control-character escaping.